The runner library's test classes each carry their own private copies of the same steps: merging the login into a backend call, writing a picture file, delivering an activity result, waiting while the main looper advances, counting a fragment page's list items, setting a location fix, opening the order detail, and logging in as another seeded runner. The copies have started to drift apart. These steps should be shared instead. Two checks in the account tests should also be tightened: the order detail should show the sender's address too, and the withdraw screen should wait for the runner's account itself.

RunnerAccountJobsTest builds almost everything by hand today. `call` copies `auth` into a HashMap, folds in the key/value pairs, and calls `CommonlibTests.backend.call`. `picture` writes 256 patterned bytes into the cache directory. `result` invokes the protected `onActivityResult` through reflection with `RESULT_OK`. `waitFor` idles the main looper 250 ms per poll. `items` walks the fragment manager to find a page's RecyclerView. `orderDetailShowsTheWholeOrder` sets up the Baidu privacy flag and a `LocationDevice.Fix` inline, then builds `SendOrderDetailAc` with an `order_id` extra. `refusedRunnerAppliesForRealNameAgain` logs in through `loginWithPhone` with an MD5 password and writes `userid` and `usertoken` itself. RunnerLastJobsTest and RunnerPhotoStepsTest hold near-twins of the same helpers, and they already differ: their `photo` writes a real 64×48 JPEG, while this file writes raw bytes.

I am moving these steps into a package-level `RunnerTests` class beside `CommonlibTests`. It covers the runner's orders and position, the pictures the camera and picker return, the detail screen, and the activity-result plumbing. The auth-merging call and the login belong in `CommonlibTests`, because they concern the backend rather than the runner. So `call` becomes `CommonlibTests.call(auth, c, a, kv)`, and the login becomes `CommonlibTests.loginAs("13900000001", "123456")`, which returns the credential map that `getUserInfo` then receives. One thing I have to confirm: `loginAs` must still store `userid` and `usertoken` in SharedUtil. The activity built right after it depends on those values, and the old inline code set them. The picker path pattern of putting `photopicker_imgpath` and then sending a result with an empty intent becomes a single `RunnerTests.photo(ac, code, name)`. The bank-card flow still needs the path itself inside a `SELECTED_PHOTOS` list, so it keeps calling `RunnerTests.picture` and `RunnerTests.result` directly.

I considered keeping thin private wrappers in each test class that delegate to the shared code. I decided against it. The duplication is exactly what let the two picture writers drift apart, and forwarding methods would only hide which variant runs. The wrappers I keep are the local `call` and `items`, because each is used more than once in the file. It becomes a one-liner passing `page::isInstance` as a predicate, so the shared version does not depend on Fragment class tokens. `balance` stays local because it is a trivial accessor.

Two behaviour points get sharper. On the withdraw screen, the `ll_alipay` row becomes visible before the runner's accounts arrive. Waiting on its visibility therefore proves nothing, and the click that follows can land before an account is chosen. I will wait for `et_zhanghao` to have text, and then only assert that the row is visible. On the order detail, I already wait for `tv_consignee_address` to match `end_address`. I will add a check that `tv_sender_address` equals `start_address`, so the test really covers "the whole order".

Edge cases to watch. The shared `waitFor` has to keep advancing the main looper, because the picture uploads answer only after a delay and a plain poll would never see them finish. `items` still has to return 0 when no matching fragment has a view or the adapter is null. Whether the shared picture is a real JPEG or plain bytes matters for any screen that decodes the image. That was the discrepancy between the files, so I will check that the bank-card and certificate uploads still pass with whichever form `RunnerTests` writes.

What the tests pin down does not change apart from the two tightened assertions. Bank cards are bound, listed and unbound. The health certificate ends in review with `wait_healthy_cert_state` set to "1". The refused runner's new application stores `real_name` and sets `identity_state` to "1". The other runner test classes follow the same pattern and drop their private copies.